The stored counter that tallies training missions won on the current day is exposed as a "session count" and kept under a "claim count" key, which misdescribes what it holds. Callers and tests should read it under a name that says it counts training wins for the day, so the code reads truthfully.

In `CacheStore`, `registerWin` increments the value under `K_CLAIM_COUNT` only when `mission.type == 1`, which is the training branch. Other missions go through the won-names list instead. The counter is dropped when the day rolls over and again in the full reset. So it is really the number of training wins today, yet the getter is `getSessionCount` and the comments talk about sessions and claims. `MapStoryScreen` even explains the location ageing in terms of "sessions", which misleads anyone reading it.

I'll rename the getter and the key constant to train-win wording and keep the slot number 15, so values already stored are still read. Behaviour doesn't change. Every caller has to move to the new name: `MapStoryScreen`, `GameCanvas`, and the two tests, along with the comments. The tests should still show that one training win counts 1 and leaves the day at 1, and that the count returns to 0 once the day advances.